When a widget is given a skin name that has no config, the update falls back to the default config and should show the "skin config not found" toast. Some callers block the main thread while waiting on this update. In that case the toast can't be posted and the update can stall. The warning should still appear, and the update should never wait on the main thread to do it.

Right now the widget drawer loads the skin config with SkinLoader.loadConfig. If that returns null, it falls back to loadDefaultConfig, and when skinName is non-empty it switches to Dispatchers.Main with withContext to show the toast. withContext suspends until the block runs. If the caller is sitting in runBlocking on the main thread, the main dispatcher can't run the block, so the update waits on itself. The toast only tells the user something, and nothing later in the update depends on it, so there is no reason to wait for it.

My fix is to fire the toast with GlobalScope.launch(Dispatchers.Main) and continue straight away with the default config. Keeping withContext and changing the callers would mean tracking down every blocking caller, and that is more fragile. The no-skin-name case stays silent, as it is now. The withContext import goes, and GlobalScope and launch get imported. A test should give a missing skin name, check that the update returns, then run the main looper and check the toast text.